The documentation on the mask-building class is uneven. The class has a multi-line Javadoc block describing the mask layout, and the integer-mask method has a short inline note. I want these comments trimmed to a brief, consistent line-comment style. The point is to keep the class header readable without dropping the essential description of how the masks are indexed. Mask behaviour must not change.

MatrixFabric builds masks from SoftSDAParams using R from params.getR(). Its Javadoc says the masks are (2R+1)x(2R+1), indexed [dx+R][dy+R], follow the method's curve inside the disc of radius R, and are 0 outside. getIntMask has an inline comment saying it is the float mask times 256, rounded. The documentation is just inconsistent in form, with a heavy block for one short sentence. This is a comment-only cleanup, so no logic in getFloatMask or getIntMask changes.

I'll turn the class Javadoc into a single line comment. It keeps the indexing scheme [dx+R][dy+R] and the inside-the-disc/zero-outside rule, and drops the size prefix, since that follows from the index range. I'll remove the note on getIntMask. Someone reading the method body can check what the conversion does, and the comment adds little. The other changed files probably need the same comment-style pass, and I should look at them to keep things consistent. Behaviour is unchanged, so no new test is needed. Existing mask tests, if there are any, should still pass as they are.